The splash screen's check for a stored legacy user id uses the empty-string helper from the Apache HTTP library through an unclear single-letter call. The check should use the platform's standard empty-string test, keeping behaviour the same, so the code is readable and doesn't depend on that library.

Right now SplashActivity imports org.apache.http.util.TextUtils and calls TextUtils.b on the "emailid" value from the legacy preferences. Only a non-empty id moves on to write into the "supscib" preferences. The name b says nothing about what it tests. Pulling in an Apache HTTP class just for an emptiness check is an odd dependency for an Android app. I'm switching the import to android.text.TextUtils and calling isEmpty. That keeps the intent stated in the existing comment: an empty or missing id leaves the legacy files alone. The lookup already defaults to "", so a missing key takes the same path as an empty one.

Other screens are getting the same cleanup. StringUtils.i, ActionBar y/s and the CFAlertDialog j/h/k calls are being replaced with readable names. Whether org.apache.http is still used anywhere else in the project needs a separate look before anyone drops it. A test should check three cases: a stored non-empty emailid triggers migration, and both an empty and an absent emailid leave "supscib" untouched.